Across the app, the TextWatcher callbacks on input fields use meaningless parameter names like charSequence, i, i1 and i2. Anyone reading or editing these listeners has to look up which integer is which. We want the parameters to read like the framework's own contract, so each one's meaning is obvious where it is used.

In this login screen, both the phone and check-code watchers declare beforeTextChanged and onTextChanged with charSequence, i, i1, i2. The bodies ignore those parameters: they just call setSubmitButtonEnabled and the visibility helpers. So renaming them changes no behaviour. The trap is that the two callbacks use the same positional slots for different meanings. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. I match each method to the TextWatcher documentation rather than applying one name set to both, so that a later use of "count" means the right thing in each method.

The same cleanup applies to the other activities with identical watchers, such as SetPhoneActivity, SetOriginPasswordActivity, PublishActivity and LabelActivity. LabelActivity actually reads the text parameter in its log calls, so those references must follow the rename to s. The other watcher methods here probably need only a look. No test can pin this down beyond the code still compiling and the buttons still toggling as before.